The factory classes for NutritionWebserviceModule, including the one that provides ProfileRestController, rely on odd helpers: a Factory interface from a package called di, a DependencyProvider type from inject, and a null check made through androidx.core.content.g_2.d. These names are unclear and do not match the standard dependency injection runtime the rest of the build expects. The factories should use the usual Dagger Factory, the javax.inject Provider, and Dagger's standard null check for provides methods.

Right now the ProfileRestController factory implements di.Factory and holds a DependencyProvider<Retrofit>. Its constructor and its static create method both take that type. The static provideProfileRestController calls instance.provideProfileRestController(retrofit) and passes the result to g_2.d before returning it. g_2 comes from androidx.core.content, and the name d says nothing about what it checks. Probably it is a null check, because the call sits where a generated factory normally verifies that a @Provides method did not return null. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the class readable and lets it work with components that hand out standard Providers. Keeping the unclear wrappers would tie the module to types whose behaviour I cannot vouch for.

Only the imports, the field type, the constructor and create parameters, and the null-check call change. The class still holds the module and the provider, and provideProfileRestController keeps its signature. The same edit is needed in the sibling factories for DashboardApi, RecipeApi, MessagesApi and the two exception-func providers. I still need to check that whatever builds these factories passes javax.inject.Provider instances. A test should call provideProfileRestController with a module that returns null and assert that it throws. It should also check that a non-null controller comes back unchanged.